The charset classes' class-level methods, allowSerializationData, its virtual variant, create and create__fpcvirtualclassmethod__, each accept only a class reference narrowed to their own type. That makes them inconsistent with one another along the hierarchy, and callers holding a general TPlCharset class reference cannot use them. Every charset should accept any TPlCharset class reference, so the hierarchy compiles and dispatches uniformly.

In TPlMacRoman, each of these static methods takes a Class<? extends TPlMacRoman>. allowSerializationData forwards to TPlASCII's versions, and create resolves create__fpcvirtualclassmethod__ on the given class by reflection. Each class in the hierarchy narrows the parameter to itself. Because all these parameters erase to Class, a subclass's static method has the same erasure as the parent's but not the same signature. Java probably treats that as a name clash rather than as hiding. It also means a dispatcher holding a Class<? extends TPlCharset> cannot pass it to TPlMacRoman.create without an unchecked cast.

Casting at the call sites would only move the problem around. I would rather widen every parameter to Class<? extends TPlCharset>, matching the root, so that all overrides line up. The return types stay as the concrete class, which is still a valid covariant choice for hidden statics. The same widening has to happen in TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab, TPlJohabHangul, the KOI8 classes and probably TPlASCII and the other charsets, in one pass so the chain stays consistent. Method bodies do not change. A test should confirm that the project compiles, that TPlMacRoman.create(TPlMacRoman.class) returns a TPlMacRoman, and that allowSerializationData accepts a TPlCharset-typed class reference.